The paging observers for the hospital list and other lists use a bare 10 to decide whether the last page has been reached. The Toast call also passes a raw 0 for its duration. These magic numbers hide intent. They can also drift from the page size the view model actually requests, which would end load-more too early or never end it. The checks should follow the real page size, and the flags should read clearly.

In ChooseHospitalObserver, the load-more branch treats a page as final when list.size() is below 10 or when loadedCount equals totalCount. That 10 has to match the page size the request asks for. If the request size ever changes, the observer would wrongly end paging or keep asking for more. The fix is to compare against one named page size owned by the code that builds the request, which is ChooseHospitalViewModel, so both sides read the same number. I prefer that to a local constant in the observer, because a local copy would just move the duplication. The same pattern shows up in the hospital fragment, monitor record, article and goods observers. Each of those should point at its own view model's constant, and I need to check that every view model passes that constant into its request.

While I'm here, the Toast duration 0 becomes Toast.LENGTH_SHORT. It is the same value, so behaviour does not change. A test should pin down two cases: a page of exactly PAGE_SIZE items with more remaining keeps load-more enabled, and a shorter page ends it, marking first page when pageNum is 1.